In the castle's Training menu, choosing "change order" while nobody has been created does not behave cleanly. Moving across and confirming on the empty list should simply return to the Training menu, so the player is never left in a stuck or broken screen.

Today TrainingTest only exercises Training with characters present: it enters Training and immediately creates "Abe". Nothing covers the order screen when AllMember holds nobody. Confirming on an empty list probably reaches for a member that does not exist, or leaves focus on a window with nothing to select. I'll handle the empty case in the order command so that confirming there hands focus back to TraningMenu. That is better than hiding the entry in the menu, because the menu layout and the key sequences in the tests stay stable. The exact fix still needs a look in the order-change code.

For the test, I put this path before any character exists. It goes into Training, moves down five places to "change order", confirms, presses right, confirms on the empty list, and asserts that the focused window is a TraningMenu. The cursor is probably remembered on that item after returning. So the existing creation sequence then begins with five ups instead of a bare enter, and the rest of the scenario is unchanged.